In OptionItemClickListener.onItemClick, the row's tag is read into a local called `ti`. The name says nothing about what it holds, so readers have to guess. The variable should say what the tag means, and behavior should stay exactly as it is.

When an option is clicked, onItemClick checks whether selectOption.row's tag is an Integer. If it is, the code casts it to `ti` and uses it to look up a HashMap in selectOption.fragment.spinnerInfo. It then stores a "key=value" string under "serviceDataKey", built from the clicked option's serviceDataKey and serviceDataValue. The name `ti` is unclear. Since the integer picks which spinnerInfo entry to update, it probably identifies the column the row belongs to, so I'm calling it `columnIndex`.

This is a pure rename of a local variable. The cast, the instanceof guard and the map update stay the same, and nothing outside this method can see the name, so no other code has to change. A test only needs to confirm that clicking an option still writes the same "serviceDataKey" entry to the spinnerInfo map picked by the row's tag.